The dependency-injection factory classes across the location-services, core and commerce modules implement a factory interface and take provider types whose names are unclear: e_2 and j_2 from a package called cc0. Nobody reading the factory for the single-guest GPS upload repository can tell what contract it honours or what its constructor arguments are. We want these factories to implement the standard Dagger factory contract and to accept standard javax.inject providers, so they plug into normal dependency-injection wiring and read like ordinary generated factories. What each factory builds must not change.

Today UploadSingleGuestGPSLocationRepositoryImpl_Factory implements e_2<UploadSingleGuestGPSLocationRepositoryImpl>. It holds two j_2 fields, apiClientProvider and requestMapperProvider, and takes both through its private constructor and its static create method. The class comment says get() builds a new repository from whatever the two providers return at that moment, and that nothing is kept between calls. The behaviour is fine. The trouble is the types: e_2 and j_2 have names that say nothing, and callers that want to pass a standard Provider, or treat the result as a Dagger Factory, cannot do so without adapters.

I plan to drop the two cc0 imports and import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<UploadSingleGuestGPSLocationRepositoryImpl>, and the fields, constructor parameters and create parameters all become Provider of the same element types. I could wrap the old types or add an overload of create, but that would leave two contracts in play. A straight type swap keeps the shape of the file: private constructor, static create, get() calling newInstance. The same rename is happening in the geofence-event, DeviceInfo, KeyStoreManagerImpl, UiConfigUseCase, StoreTypeUseCase and WebPaymentUseCase factories, so the whole set stays consistent. Every caller of create that passes cc0 providers also has to move to javax.inject.Provider, and I still need to check each call site and any remaining imports of cc0.

Nothing in the logic changes. The arguments are still stored without null checks, and get() still builds a fresh instance on every call. A test should pass Provider instances to create and check that each call to get() returns a new repository built from the current provider values. It should also check that the factory can be assigned to Factory<UploadSingleGuestGPSLocationRepositoryImpl>.